The shared file helpers' bitmap-saving API has been renamed, and this media screen still calls the old name, so it no longer compiles. The video thumbnail and camera-photo paths must keep saving their bitmaps and getting back a local path as before.

Today the activity saves bitmaps in two places through FileUtils.saveBitmap. In the video branch it grabs a frame with MediaMetadataRetriever.getFrameAtTime and stores the returned path in imageUrl. In the camera branch it takes the "data" extra, shows it in sharedImage, stores the path in localPath, and then decodes that path again with BitmapUtils.decodeSampledFile at 60 by 60. FileUtils now names the same operation saveBitmapToFile, and PersonalCenterActivity is being moved to it too, so the old call no longer resolves.

I only switch both calls to saveBitmapToFile and leave the arguments and the surrounding flow alone. Keeping an old-named wrapper in FileUtils would avoid touching callers, but it would leave two names for one operation. I still need to confirm that saveBitmapToFile returns a readable absolute path and handles a null bitmap the way the old method did, since localPath is decoded right after saving. A test should check that both branches produce a non-null path to an existing file, and that the camera branch can decode it.